The acid and salt tables look up their localized names by a language's string code. The other localization tables are moving to maps keyed by the language itself, so this string lookup no longer fits. It should work with language-keyed maps. The existing rules for partial languages and for the default-language fallback should stay as they are.

Right now loadLocalisations reads environment.language.code and looks that code up in AcidNames.localizedNames. If the current language has a map with more than 10 entries, it returns that map. If not, it copies the default language's map, again looked up by Language.defaultLanguage().code, and overlays the current language's entries on it. It returns an empty map when no default map exists. The other tables (JaltaTixLabels, ElectronegativityTable titles, lookupLocalizedText in ChemicalTableActivity) are switching to Map<Language, …> keys. So AcidNames.localizedNames probably needs the same key type, and the .code lookups here stop matching.

I key both lookups by the Language value instead of its code. I could convert codes back and forth at each call site, but a single key type across all tables is simpler and avoids string mismatches. The threshold and fallback logic stay untouched. That includes the odd case where a short current-language map returns empty if the default map is missing. I still need to check that AcidNames itself is re-keyed. A test should pin down three cases: a full current language is returned as is, a partial one is overlaid on the default, and a missing default gives an empty map.